When several companions are jobless at once, they share one idle-activity cycle. One companion advancing or replacing its idle action changes what every other jobless companion does. Each companion should keep its own idle progression so their leisure behaviour stays independent and predictable.

Right now `Jobless` keeps `cycleIndex` and `currentIdleAction` as static fields. `doTickLeisure` is a static method, so every companion with this job reads and writes the same cycle position and the same current idle action. The per-instance fields, `startedDayActivities` and `hasCheckedStorage`, already belong to each job object. Only the idle-cycle state leaks across companions. I'll make both fields and `doTickLeisure` instance members. The method presumably touches those fields, so it can't stay static once they aren't.

The other option is a static map keyed by companion. That would add cleanup and lifetime concerns, while the job object already exists per companion. Each companion needs to own its `Jobless` instance, and that still needs a check. Any static calls like `Jobless.doTickLeisure(...)` elsewhere have to become calls on the instance. A test should run two jobless companions and confirm that advancing one's idle action leaves the other's `cycleIndex` and `currentIdleAction` unchanged.